The detection flow no longer builds cleanly because callers and callees disagree on names. The handler still calls the detector's old report-style methods for angles, results and step changes. The step timer still reaches the detector through a field name the handler no longer uses. The head-up and nod steps still call the judge by an old name. I want the handler and the timer to use the detector's and judge's current names so the liveness flow compiles and behaves as before. I also want the judge's step rules for blink, nod, head turn and open mouth covered by unit tests, so later renames can't quietly change them.

In the handler, every action branch reads a value, hands it to the detector, then asks the `ActionJudge` singleton whether the action is complete. The value is a pitch or yaw angle, a mouth distance, or the eye score from `msg.arg1`. The detector has settled on dispatch-style names for its outward notifications, but the handler still calls `reportAngle`, `reportResult` and `reportStep`. Two of the pitch branches, the ones reading `anglePitchTurn` and `angle2`, also still call `judgeHeadTurn`. The judge now exposes that rising-angle rule as `judgeNod`, which is what its callers should use. So the mismatch is purely in naming. I don't want to change logic anywhere: not the 105 step report, the 117 pause step, the `pending` flag, the recycling of `lastFrame`, or the `msg.arg1` order check.

The straightforward fix is to update the call sites rather than keep the old names alive as aliases on the detector and judge. Aliases would leave two names for one notification and invite drift. One thing I can't settle from the handler alone is why the first pitch branch uses `judgeHeadYaw` on `anglePitch` while the other pitch branches use the nod rule. I'm leaving that pairing as it is, since changing it would change behaviour.

The step timer needs the same treatment. It reaches the detector through `detectHandler.engine`, but the handler's field is `detector`, so every access there has to follow. It also starts the next action with `startAction`. The matching call on the detector now appears to be `dispatchStep`, which announces the new `currentStep`. I should confirm it covers whatever `startAction` did. The ordering matters. The head of `actions` is read and dispatched before it is removed, then message 204 follows. An empty list still ends with code 110 when a last frame exists and 109 otherwise, sent as message 205. Other callers of the old names elsewhere in the project still need a look.

A test should pin the judge's return codes: 0 for the action seen, 1 for not yet, 2 for mostly poor frames, and 3 for a jump in the frame score. For eyes, open, shut, open passes. Several frames scored 12 give 2, and a score rising from 1 to 6 gives 3. For the nod, 1, 1, 3 passes. For the turn, -1, -2, -4 passes, but turning back to -1 starts over. For the mouth, 0.08, 0.08, 0.38 passes, while reaching only 0.15 does not. The judge is a shared instance, so each test has to call `reset` first.